The home menu's parental-control settings screen still takes its dependency as the old parental-control manager interface. The rest of the app now provides that service under a shared content-action contract in the common package. This module should provide and consume that same contract so the dependency graph stays consistent and keeps compiling.

HomeMenuModule's provideParentControlPresenter currently asks Dagger for a ParentalControl.ParentalControlManager and passes it into SettingParentalControlPresenter. That presenter's constructor is being retyped to ContentActionContract.ContentActions. So is ParentalControlModule, which is where the binding comes from and which now returns ContentActionContract.ContentActions. With both of those moving, the old type is no longer the type that gets injected or accepted here. The module has to follow or the graph breaks. One option would be a bridging binding that exposes the old interface. That would keep two names for one service, so I'll just swap the parameter type and the import to com.lorranix.ngtv.common.ContentActionContract.

The parameter name parentalControlManager can stay, because the provider's behaviour doesn't change. Other consumers also need the same retyping. That includes SelectorOfChannelView, ChannelPresenter, ScreenModule and SelectorChannelAdapter, plus probably some I haven't traced yet. A Dagger graph build, or a test constructing SettingParentalControlPresenter through this module, should confirm that the presenter receives the instance produced by provideParentalControlManager.